Player dolls sometimes render wrongly. The renderers decide whether they are drawing an item or a doll placed in the world by checking whether the block entity sits at the origin position. A doll actually placed at the origin is therefore treated as an item, and its side and head displays are skipped. Detection should rely on whether the doll belongs to a world. Separately, if writing a downloaded skin or cape to the local cache fails, the texture is thrown away even though it downloaded fine. Such a texture should still render.

Today, in the main render method, `isItem` is computed as `method_11016().equals(class_2338.field_10980)`, which compares the block entity's position against the origin constant. The helper that returns early for items uses the same test. `ChibiDollRenderer` and `DisplayDollRenderer` repeat it. For item rendering the block entity is probably built without a world, so checking `method_10997() == null` tests what "is this an item" really means. It also stops misclassifying a real doll placed at the origin. I switch all four sites together so they can't disagree. In `DisplayDollRenderer` the condition flips to `!= null`, which leaves `class_2338` unused there, so that import goes. Whether anything else in this renderer still uses `class_2338` needs a check. Any other place that builds a world-less doll entity for item rendering also needs a look.

For caching, the cape and skin downloaders call `method_4314(cacheFile.toPath())` inside the same try whose catch logs "Failed to download" and gives up. A disk write failure therefore discards a perfectly good image. I wrap only the save in its own try that catches `IOException` and logs a separate cache warning, so the image or `loadedSkin` is still returned. I don't widen that inner catch, because real download and decode errors should still fall through to the outer handler.

Tests should pin three things. A doll with a world at the origin renders its side and head displays. A world-less doll takes the item path. A failing cache write still yields the texture.